The call inside MapComposable's invoke does not type-check against LineMapKt.LineMap. Several callback arguments are passed as their stored field types instead of the lambda types LineMap declares. The file has to compile again, without changing how the map composable behaves at runtime.

MapComposable.invoke forwards its captured fields straight to LineMapKt.LineMap. Those are sources, layers, cameraState, cameraTarget, zoom, onCameraMove, content, onClick, onLongClick, onStyle and modifier, plus the composer and the changed flags from updateChangedFlags. The onStyle local is typed Function1, and the other callback fields probably carry general function types too. LineMap's parameters are the specific Q4 lambda types, so the compiler rejects the call. Judging by the argument order, those are Q4.f_2 for onCameraMove and onLongClick, Q4.e_2 for content, and Q4.c_2 for onClick and onStyle.

I could retype the fields or widen LineMap's signature, but either would ripple into every other caller. An explicit cast at the call site keeps the fix local. Neighbouring code is getting the same narrow treatment, such as the style cast in RouteStyleCallback and the MutableState casts in UiHelpersKt. The cast fails only if a field ever holds an object that is not of the stated Q4 type, so each constructor site still needs a look. A test should compose the map and check that the click, long-click, camera-move and style callbacks still reach LineMap.